During a simulated game the fifth player on the court never gets credited with an assist, which skews the box scores. When a game ends, the away team's roster is reorganized but the home team's is not. Any teammate other than the shooter should be able to assist, and both teams should be handled the same way at the end of a game.

When an assist is credited, 45% of the time, the index is drawn with RandomExtension.nextInt(0, getPlayersOnCourt().size() - 1). The roster generation in Team also moves from nextInt(1, 5) to nextInt(0, 5) in this work, which suggests the upper bound is exclusive. If so, subtracting one means the last on-court index can never be drawn, so that player never assists. The fix is to pass the full size as the bound. The existing check that skips the assist when the drawn index equals currentBallOwnerIndex stays as it is.

The size is taken from homeTeam, but the player is picked from getCurrentTeamAtBat().listPlayers. That probably works because both teams field the same number of players on court, but it is worth a look. At game end, only awayTeam.reorganizePlayers() is called after the finishGame loops, so I will add the matching call for homeTeam. A test should save both lineups with their order fields and run games until the home team's fifth on-court player assists. It should then check that each team's lineup is what we expect after the game.